The enhance-mode setter in the base player takes a boolean and two unnamed floats, and it is easy to mix the floats up. The parameters should be named for what they control, a saturation gain and an enhance level, matching the media player interface. Behaviour stays the same.

Today setEnhanceMode in BasePlayerImpl receives bl, f and f2. It either forwards them through the IpChange dispatch under "4501" and returns, or logs them and passes them unchanged to mediaPlayer.setEnhanceMode. The interface method on IBaseMediaPlayer names its floats only first and second, so neither layer says which value is which. The fix is to name them saturationGain and enhanceLevel in both places. This is a rename only. Argument order into the dispatch array and into the delegate call must stay exactly as it is, or the two floats would quietly swap.

The log message still labels the values "percent" and "ratio". I leave those literals alone, because someone may be grepping for them. I'm not sure they line up with the new names, so that needs a look later. Other implementers or callers of IBaseMediaPlayer.setEnhanceMode could probably get the same names. A test should check that the delegate receives the flag, saturation gain and enhance level in the same order they were passed.